Closing the start screen or the second page does not stop their background work. The start screen's slider keeps turning pages after the activity is destroyed. The second page's auto-scrolling of the promoted-apps grid asks for a sideways scroll on a list that scrolls up and down, so the grid never moves. Its scroll loop and its pause also keep posting to the main thread after the screen is gone. I want the grid to scroll visibly, and I want both screens to leave nothing running once destroyed, with tests that would fail if that breaks again.

The screen tests currently get each activity from the `open` helper and only check what is on screen. That gives me no handle on the lifecycle, so I can't destroy the activity and see what survives it. I'll build the activities with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, so each test can run pause, stop and destroy at the end. For the start screen I also idle the main looper right after setup, so anything posted during creation has run before the assertions.

On the start screen the slider is driven by a `timer`, and the fix cancels it in `onDestroy`. The timer probably runs on its own real thread rather than on Robolectric's clock, so advancing the looper alone would prove nothing. After destroying the screen, the test idles the looper, records `slider.getCurrentItem()`, sleeps a real 3500 ms and idles again. It then asserts the page has not changed. I'm assuming 3500 ms is longer than one slider step, which I still need to check against the timer's period. If it is shorter, the test passes even without the fix.

On the second page the runnable calls `smoothScrollBy(pixelsToMove, 0)` on what is a vertical grid. It has to become `(0, pixelsToMove)`. With only the three promoted apps the grid may not be tall enough to scroll, so the test doubles `FilesVariableData.models`. It copies the list first, because adding a list to itself while it iterates would fail. Whatever resets models between tests still needs a look. The test then steps the main looper one task at a time, at most 500 tasks, until `computeVerticalScrollOffset()` is above zero. I'm not calling `idle`, because the loop reposts itself every `duration` ms. The bound stops a failing run from hanging.

For teardown I'll remove everything from `mHandler` in `onDestroy`. Removing only `SCROLLING_RUNNABLE` would miss the 2000 ms pause. That pause is posted through a separate `new Handler()` and would restart the loop after the screen is gone. So the pause will post through `mHandler` too. To check this I dump the main looper's queue after `st_btn` is clicked and the screen is destroyed. I assert that no entry names `SecondPage`, since its anonymous runnables carry that class name. An empty-queue check would be too strict, because other screens may legitimately have work queued. In the same spirit, the splash screen should drop its delayed navigation on destroy.